The PIN screens read their PinKeyboardView XML attributes through a styleable array kept in a shared constants class, es.allatro.bancamovil.AppConstants.Styleable, and not through the app's generated resources. Both PinFragment and ResetPinFragment should read these attributes straight from the app's own resources, so there is one source for the attribute indices and no dependency on that constants class.

PinFragment obtains a TypedArray for PinKeyboardView twice. The first time is from the inflation attributes it stores in `attributes`. The second is in onCreateView, through getActivity(). Both calls pass Styleable.PinKeyboardView from AppConstants. ResetPinFragment, its subclass, does the same in its own onCreateView and then reads index 1 as separatedPin and index 0 as removeOnDelete. The code reads the attributes purely by position: index 1 picks the default length and index 5 can override it. So the array handed to obtainStyledAttributes has to match the declared attribute order exactly. A hand-kept copy in AppConstants can drift from the declare-styleable. The generated R.styleable.PinKeyboardView always matches it, because it comes from the same declaration.

The fix is to swap Styleable.PinKeyboardView for R.styleable.PinKeyboardView in all three call sites and drop the Styleable import from both fragments. R is already imported from es.caixagalicia.activamovil. I still need to search for other users of AppConstants.Styleable, and to confirm the declare-styleable order matches the indices these fragments read. If that order differs, switching arrays would quietly remap values. A test should inflate the fragment with known attribute values and check the PIN length, separatedPin and removeOnDelete.